Several composable functions, BadgeRenderer among them, store the result of getApplier() in a local typed as ListEditor. That is not the type the composer hands back. The locals should be declared with Compose's Applier type so these files compile and match the runtime API.

In BadgeRenderer, right after startRestartGroup(-1062890233), the code calls composer.getApplier() and assigns the result to a ListEditor named nodes. The other composables follow the same pattern: ContentScreen2, PanelComponentsKt2, HeaderTextComposables and the rest. The applier belongs to androidx.compose.runtime as Applier, and ListEditor is not that type. The mismatch is most likely why this does not type-check. Where the local is null-checked before ComposablesKt.invalidApplier(), that check only compares against null and does not depend on the declared type.

I will change only the declared type to Applier and add the import. I will keep the variable names, odd ones like listEditor and scope included, so each edit stays minimal and the bodies that use them do not change. Casting or wrapping the result into a ListEditor would only hide the mismatch. Every file that declares a ListEditor from getApplier() needs the same fix, and I still need to search the rest of the project for any I have missed. A compile check across these files is the main test. Beyond that, it is worth checking that the dirty-bit logic, such as BadgeRenderer's 1171/1170 comparison, behaves the same as before.